The member mail adapter in the slide menu, like its sibling adapters, is written against terse names whose meaning is unclear: it extends RecyclerView.g_2, overrides s, u and g, calls I() and C() on the binding, and checks arguments through k.c and k.b. Nobody can tell from reading it which list callbacks it implements or what the binding calls do. I want it expressed in the usual RecyclerView, data binding and Kotlin runtime vocabulary, with its behaviour unchanged. That way the adapters can be read, reviewed and maintained like ordinary Android code.

Today MemberMailAdapter extends RecyclerView.g_2 with a holder that extends RecyclerView.d0. Judging by shape, s binds a row, u creates a holder and g returns the item count. The bind step sets the MemberMail on a DrawerItemBinding, attaches a click listener to the view from I(), and calls C(). That listener passes items.get(position).getMember() to the ItemClickListener. Creation inflates the row through androidx.databinding.f_2.e, and null checks go through k.c and k.b from f.y.d. The logic is simple. The names give nothing away, so every reader has to guess that s is the bind step or that I() returns the root view.

I'm going to rename each of these to the standard API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The binding calls become getRoot() and executePendingBindings(), and the inflation goes through DataBindingUtil.inflate. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll keep the parameter-name strings exactly as they are. I won't add comments that explain the short names, because that leaves two vocabularies side by side. I also won't rewrite the adapter's logic, because the aim is readability with identical behaviour. The click handler, the reliance on the position it was bound with, and the list kept by reference all stay as they are.

The main risk is a method that no longer overrides anything. Every @Override has to match the real Adapter signature, and the holder's super call has to receive binding.getRoot(). The same rename has to go through the other adapters at the same time, since they share the base types and helpers. MemberSelectionAdapter uses l() and k.g(), which become notifyDataSetChanged() and Intrinsics.throwNpe(). MemberListAdapter calls m() and n() on observable fields, which become get() and set(). MailListAdapter uses the DiffUtil helpers and i(), which becomes getItemViewType. Comments that quote the old names, such as the one about l() being called after the swap, need the same wording change. The remaining files that use these types probably need a look as well.

A test should confirm that behaviour is unchanged. getItemCount should equal the list size. Binding a holder should set the MemberMail for that position. Clicking the root view should hand the listener the member at the bound position. Passing null for items, listener, holder or parent should still throw with the same parameter name in the message.